When a visitor pays for a ticket order together with a membership upgrade, the invoice detail screen for that order shows breakdown rows that do not match what was paid. The invoice amount covers both the tickets and the membership fee, but the cost and discount rows do not, so the breakdown does not add up. The screen should show an order cost equal to the full amount paid, including the membership, and a zero discount when none applied. Otherwise the invoice contradicts the payment and confuses users checking their bill.

The existing ticket test already covers buying a membership alongside an order: it opens the pay dialog, waits for the to-pay request, checks that combine_buy_vip is 2, notifies payment and confirms the user becomes 贵宾. It stops there and never opens the invoice for that order. The invoice screen most likely builds its cost and discount rows from the order's ticket price alone, while the bill's amount includes the membership fee. The discount row then probably comes out as the gap between those two figures, so the rows disagree with the total. I still need to look at how InvoiceDetialActivity fills cost_amount and discounted_price, and at what the order detail response returns for a combined purchase, to find where the membership fee is left out.

I want the cost row to use the amount actually paid for a combined order, meaning ticket price plus membership, rather than hiding the discount row or copying the bill amount into every field. That way orders with a real discount keep showing it. Orders without a membership must behave exactly as they do now. It is also worth checking whether a zero discount still renders as "-¥0.00", since the screen seems to use that form.

The test extends the same scenario. After payment, I seed a bill for the order's sn in the backend stub with bill_amount 859.00, which is 760.00 plus 99.00. I then open OrderDetailNewActivity for that sn and wait for "待使用". From there I go through tv_order_service and the bill item in the popup to reach InvoiceDetialActivity. The test pins that amount reads ¥859.00 and that the cost and discount rows read ¥859.00 and -¥0.00, so the breakdown matches what was paid.